Inside setContent in MainActivity, the value that decides dark mode is named darkFlow. It is a plain Boolean worked out from the session override or the system setting, not a flow, so the name misleads anyone reading the theme and system-bar code. It should get a name that says what it is, and behaviour must not change.

Inside setContent, darkFlow is a plain Boolean: sessionDarkOverride.value if that is set, otherwise isSystemInDarkTheme(). It feeds the SideEffect that writes appDarkMode and sets the light status bar and navigation bar appearance to its negation. It also picks between the dark and light color schemes. Nothing in it is a Flow, but the suffix suggests a stream that needs collecting. That misleads anyone reading the theme code. It is also odd next to appDarkMode and sessionDarkOverride, which are read through .value.

I'm renaming it to dark, a short local that reads naturally as "!dark" for the bar appearance. No type wrapper or extra state is needed, because this is a pure rename. It is a local inside the composable lambda, so no other file refers to it and every use is in this block. Each use has to change so the code still compiles. Behaviour stays identical, so there is nothing new for a test to cover.